PayUseCase, and the other use cases, build their result stream with single-letter names such as j, n, q and t. It is unclear what these are, and they probably do not match RxJava's public API. The stream should use the standard RxJava names, with the same Loading, Success and Failure behaviour.

Today execute passes the whole SdkRequest to fortRepository.processData. It maps each response to Result.Success through n, turns the argument of q into Result.Failure, and puts Result.Loading first through t. The return type is j<Result>, imported from io.reactivex. Going by how the chain is used, these are probably Observable, map, onErrorReturn and startWith. I'll write those names in full so the class reads and builds against the library. I'll keep the explicit type argument on map<Result>. Without it, the mapped values would be typed as Result.Success, and onErrorReturn and startWith could not take Failure or Loading. The comment mentions q and t, so it needs the same renaming.

The same renaming applies to the UseCase generic in the class header. It also applies to the sibling use cases, which share this chain, and probably to the FortRepository signatures, which still need a look. A test should pin down the order of emissions. On success it gets Loading and then Success. On error it gets Loading and then Failure carrying the throwable, and the stream then completes without an error.